After an interstitial ad closes on the home screen, the launcher offers once to remove ads. The code behind this offer is hard to follow. Its title, message and preferences sit in a general-purpose dialog holder, its buttons use a generic listener, and its dismiss handling is a tagged listener that has no link to the offer. The offer should be one recognisable piece. "Yes" starts the Pro purchase that removes ads, unless the activity is finishing. "No" just closes it. Once the dialog is dismissed, "showRemoveAdDialog" is turned off so the offer is not made again.

In the kind 0 branch of this callback, the code casts the target to MainActivity and calls dispatchDismissed. If "showRemoveAdDialog" is still true, it builds an AlertDialog on the static MainActivity.instance. The title and message go into a ConfirmationDialog together with the target's prefsEditor. Both buttons get a DialogButtonListener tagged 1 and 0. After the show attempt, a TaggedListener((byte) 8) is attached as the dismiss listener. Whatever it does, it holds no reference to the offer or its editor. Finally, a MainTask of kind 23 is posted to overlayLayout 600 ms later, whether or not the dialog appeared.

I want the offer to own its answers. A RemoveAdsOffer keeps the activity, title, message and editor. A nested Answer implements both the click and dismiss interfaces. On a click it dismisses the dialog, and for kind 1 it calls handlePurchaseRequest with the Pro product, unless the activity is finishing. On dismiss it writes "showRemoveAdDialog" false through the offer's editor. Tying the dismiss listener to the same offer is the real gain, because the once-only rule then sits next to the prefs it touches. I am not extending the generic listener. Its byte tags would keep hiding what each button means.

There are edge cases to keep in mind. A button click calls dismiss(), so onDismiss runs after every answer and the flag is cleared either way. The existing code also writes the flag after show() returns, so the value may be written twice. That is harmless. The activity passed to the offer is the static instance, while the editor comes from the target. I keep that split as it is. The dismiss listener is attached only after show(), so I need to check that a dialog dismissed very early still ends up clearing the flag. The 600 ms post keeps running on every kind 0 dismissal.

Other code has to change along with this. MainActivity's dispatchDismissed is renamed handlePendingAction, and overlayLayout becomes rootLayout. Both kind 0 branches in this class must use the new names. The old helper classes probably have other callers, so I need to look before deleting them.

A test should pin down several behaviours. Yes requests the Pro product only while the activity is not finishing. No requests nothing. Any dismissal leaves "showRemoveAdDialog" false. MainTask 23 is still posted after 600 ms on the root layout.